The visible-range scroll listener crashes with a NullPointerException on the first scroll callback. At that point nothing has been recorded yet for the previous visible range or the pending range. The first callback should be handled gracefully, so that scrolling a list does not crash the app.

In the scroll callback of VisibleRangeScrollListener, the code compares the new range against lastRange and bails out if they are equal. It then works out scrollDown by force-unwrapping lastRange twice, and later calls removeAll with a force-unwrapped pendingRange. On the very first callback lastRange is probably still null, so the equality check passes and the `!!` throws. pendingRange can likewise be null before anything has been scheduled. I'll read lastRange into a local `previous` once, so the null check also smart-casts. When there is no previous range I'll treat the move as a scroll down, which is the natural default when a list first appears. For pendingRange I'll skip removeAll when it is null, because nothing pending means nothing should be filtered out.

I'd rather not initialise lastRange to a sentinel range. That would change the `range == lastRange` early return and could hide real states. A test should deliver an initial scroll with both fields unset and check that there is no crash and that positions after the last visible one are chosen. It should also check that later callbacks still detect scrolling up.